UpgradeManager.isAppInfront() can give the wrong answer. The activity lifecycle callbacks keep a plain counter. An activity that was already started before the manager was initialised still gets counted down when it stops, so the count can go negative. The app is then reported as in the background while it is actually visible. Foreground detection should count only activities whose start the manager really observed.

Right now `startedActivities` is a static int. `onActivityStarted` increments it, `onActivityStopped` decrements it, and `isAppInfront()` checks `> 0`. If the manager registers its callbacks after some activity has already started, that activity's stop still decrements the counter. The counter then falls below the true number of visible activities, and `isAppInfront()` can return false while another observed activity is on screen. I could clamp the value at zero, but that hides the mismatch instead of fixing it. Keeping a `HashSet<Activity>` that gains an entry on start and loses it on stop makes every stop match a start we actually saw. Removing an activity that was never added does nothing. `isAppInfront()` becomes `!isEmpty()`.

The field is now a `final` set, not a resettable int. Test setup that clears static state between tests therefore has to call `clear()` on the set. A test should start an activity before init, register the callbacks, start a second one, stop the first, and assert that `isAppInfront()` is still true.